The auth scene code still posts its work through the old TaskScheduler helper, while the project is standardising on the common thread utility. SceneCallback and the auth flow should schedule their main-thread work through that shared utility so threading goes through one place, with the same timing as today.

Right now SceneCallback's onSDKTokenAuthSuccess uses TaskScheduler.postDelayed with 500L to call business.startSceneWithTemplateId(activity, templateId, uiCallback). AuthFlow.startAuth uses TaskScheduler.post to fetch the session. I want both to go through app.util.ThreadUtil. That class probably offers matching post and postDelayed methods taking a delay and a Runnable, but I still need to confirm the argument order and which thread they run on. My plan is a straight swap of the import and the call sites. Wrapping TaskScheduler or keeping both helpers would leave two scheduling paths, so I am not doing that.

The 500 ms delay and the isReady call that follows stay exactly as they are. Other callers of TaskScheduler still need a search. A test should check that startSceneWithTemplateId runs once, after the delay, on the same thread as before, and that the task startAuth posts still returns early when getSession gives null.